Custom features opened through a deep link misbehave. A title containing characters such as spaces, ampersands or non-ASCII text produces a broken jump URL. The title can also pile up again on the stored URL each time the feature opens. Separately, `relayParam` is lost whenever a CustomFeature is parcelled, for example across activities. Titles should arrive intact, the stored URL should stay unchanged, and `relayParam` should survive parcelling.

In the deep-link branch the code resolves the feature type from `url`, then runs `url += "&title=" + getTitle()` before building the `DeepLink`. If `url` is a field, and that needs a look, the title is appended permanently, so every launch adds another `&title=`. The raw title is also dropped straight into the query, so spaces, `&`, `=` or `#` in it corrupt or truncate the parameters. I'll build a local `jumpUrl` from `url` plus `Uri.encode(getTitle())` and leave `url` untouched. I'm not re-parsing or rebuilding the URL with `Uri.Builder`, because the comment says a query string is always present and `DeepLink` takes a string. A null title would still become the literal "null".

The parcel code writes and reads fields in a fixed order ending with `fdiSenary`, and `relayParam` is never part of it. I'll add it last to both `writeToParcel` and the parcel constructor so the two orders stay matched. A test should round-trip a CustomFeature with `relayParam` set through a Parcel. It should also check that a title like "A & B" decodes back correctly from the intent's deep link, and that `url` is the same after two launches.